When the pattern lock screen is destroyed, its roughly once-a-second repeating task keeps rescheduling itself forever. The static record of the current lock screen also still points at the destroyed screen, so asking whether a lock screen is open can wrongly report that one is. After the screen goes away, nothing of it should stay scheduled or recorded. Otherwise a dead activity is kept in memory and the app acts on stale state.

Right now changeDateTime builds a new local Handler on each call and posts a runnable that reposts itself about every second. It updates nothing. No reference to that Handler is kept, so onDestroy has nothing to cancel it with. The chain runs for the life of the process and keeps the destroyed PatternActive reachable. onDestroy also never clears mInstance, and the closeActivity doc ties its false result to whether an instance was recorded. So after destroy it likely still acts as if a lock screen were open. I'll turn the handler into a single final field that changeDateTime posts through. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending post from that handler without needing a reference to the runnable. I'll clear mInstance only when it still equals this, because a new lock screen may already have recorded itself before the old one's onDestroy runs, and the new record must survive.

The cleanup goes after unregisterReceiver and before the overlay view is removed. The onDestroy comment and the closeActivity doc need updating to match. A test should destroy the activity, idle the main looper for a couple of seconds, and check that nothing is left scheduled. That proves the repeating task is truly gone.